Some test methods in MapViewTest carry opaque prefixes such as "g6" and "g8" that mean nothing to a reader. The same happens in the sibling test classes. The tests should be named by behaviour alone, so that reports and test lists read clearly and consistently across the suite.

Two tests in MapViewTest are named g6ZoomButtonsRotationMoveAndTaps and g8OverlaysArePlacedOverTheMapOnceItStarted. The "gN" prefix is unclear and carries no meaning inside the test. It also spreads across classes: NagrandSdkTest has g1, g2, g3, g4, g7 and g9, and a comment in BlePositioningTest starts with "G5:". The descriptive part of each name already says what the test checks, so I drop the prefix and lower-case the first word to keep normal camelCase, giving zoomButtonsRotationMoveAndTaps and overlaysArePlacedOverTheMapOnceItStarted.

I rename these rather than invent new descriptions, because the existing wording is accurate. Any ordering the numbers might hint at is probably not enforced, but I'll confirm that no fixed method order relies on the names. The other test classes get the same treatment so that no stray prefixes remain. The bodies stay unchanged, so the tests' behaviour is the same. I'll also check that nothing else, such as test filters or build configuration, refers to the old names.